The photo-gallery and photo-show data stores extend two different base classes: some use the old `datastore.BaseDataStore`, others use `app.store.BaseStore`. Their constructors take the same context, Volley request helper and background scheduler, yet each base exposes these under different names and calls. We want one shared network data-store base for all of them, so the code is consistent and easier to maintain.

Right now `PhotoGalleryListDataStoreImpl` extends `BaseDataStore`. It builds a `RawJsonPostRequest` with cache type 4 and sends it through the inherited `requestHelper.addRequest`. It then moves the response observable onto `backgroundScheduler` before mapping `PHOTOGALLERYLISTV3` into `PhotoGalleryList`. The sibling URL store uses the same base. The photo-show stores extend `app.store.BaseStore`, even though all of them pass the same three constructor arguments. I'm moving every one of them onto `app.datastore.NetworkDataStore`. That base names its fields `mRequestHelper` and `mScheduler` and sends requests with `submit`. In this class that means rewriting the request dispatch and the `.x(...)` scheduler call. The constructor signature stays the same.

The main risk is behaviour drift. `submit` must queue the request the same way `addRequest` did, including honouring the cache type set on the request. `mScheduler` must be the same `@DetailBackgroundThreadScheduler` instance that is passed through `super`. I still need to check `NetworkDataStore` for both. Any other subclasses of the old bases also need migrating before those bases can go. A test should confirm the request reaches the helper with cache type 4, and that the mapping runs on the injected scheduler.